The session list presenter no longer lines up with the view and presenter contract for the session list screen. It talks to the view through a field and callback names that the contract does not declare, so the presenter cannot build against it. Because of this, the session list fragment never gets told about loaded sessions, deleted rows, a cleared list or failed operations. The presenter should drive the screen only through the contract's current view callbacks, keeping its present behaviour, so that the list loads, deletes and clears correctly.

Today the presenter reaches the view through `mView` and calls `onSessionDeleted`, `onLocalSessionsLoaded`, `onSessionListLoaded` and `onAllSessionsCleared`. The contract's `View` does not declare any of these. It is probably meant to be reached through the `view` reference that `QPresenter<View>` holds, since the contract's `onDestroy` calls `detachView()` on that base class. The contract's presenter side lists `loadLocalSessions`, `requestSessionList`, `deleteSession`, `clearAllSessions` and `setUnreadCount`, which match what this presenter implements. So the mismatch is only on the view side: the field name and four callback names.

I could add alias methods to the contract so the old names keep working, but that would leave two names for each event, and every implementer would carry both. The contract already documents what each callback means. For example, `onSessionsFetched` is the local database read and `onSessionsLoaded` is the server fetch, and each has a "more" flag. So I map each call straight across. The local-load consumer passes `(s, isLoadMore)` to `onSessionsFetched`. The server consumer passes `(isLoadMore, peachSessionEntities)` to `onSessionsLoaded`, in that argument order. A successful delete calls `onItemRemoved(position)` and a successful clear calls `clearList()`. `onOperationFailed`, `showLoadingDialog` and `getContext` keep their names, and I switch them to `view`.

I keep the control flow exactly as it is. The null guards stay around the callbacks that already have them. The toast on a non-blank error message stays. The session-id assertion still runs after the row is removed. The clear path still hides the loading dialog once, after both outcomes. The unguarded `view.showLoadingDialog` calls in `clearAllSessions` and the unguarded call in the server-list consumer stay unguarded. This is a rename, not a change in behaviour, and I don't want to tangle the two together. The fragment has to implement every `View` method. It now needs `onOperationFailed`, which shows a throttled common-error toast. Its other overrides, such as the one that calls `adapter12.removeItemAt`, still need a look to confirm they match the new names.

A test with a mocked `View` attached should pin down the mapping. A failed delete calls `onOperationFailed` and not `onItemRemoved`. A successful delete calls `onItemRemoved` with the same position. A successful clear calls `clearList`, and `showLoadingDialog(true)` comes before `showLoadingDialog(false)` on both success and failure. A local load reaches `onSessionsFetched` with the load-more flag passed through unchanged. A server request reaches `onSessionsLoaded` with the flag first and the list second. A delete callback that arrives after `onDestroy` should not touch the detached view.